The inventory edit page test opens the page the way the broker switch bar does and checks only the title, the empty-table text and the add-manually button. It says nothing about the broker menu at the top of the page, so a broken broker menu would go unnoticed. The test should open the page as a signed-in member and also confirm that the broker the page was opened for appears in that menu, shown by its id (9A00). Back on an untouched page should still close it at once, as it does today.

Today the test installs the fake key store, builds an intent through InventoryEditContract and waits for three strings. It checks that the title, the empty text and the add-manually button appear. Then it presses back and waits for the activity to finish. It sets up no backend and no signed-in user. The broker choice is probably loaded only for a signed-in member, so in this test the broker menu probably never had anything to show, and nothing asserted that it did.

To cover the menu I have to give the page a member and a server to talk to. I'll start a MockWebServer whose dispatcher answers the profile call ("ProfileService/GraphQL/Me") with an empty object and the authorization call with hasAuthorization false. Every other path gets a 404, so the server lists no brokers. InventoryHostedScreensTest already answers these paths the same way, and pointBackendAt already exists in the testing module. I'll use that helper, passing an AuthorizationSettingAdapter for the server's domain, rather than wiring Koin settings by hand. I'll set a placeholder AccessToken on JwtSetting. Then I'll run GetUserInformationUseCase with fetchFromServer true inside runBlocking and call getOrThrow. That way a failure to sign in stops the test right there, instead of showing up later as a vague timeout on screen text.

Since no brokers come back from the server, the broker shown in the menu is probably the one the page was opened with. It should appear by its id, so I'll add "9A00" to the expected screen text. I'll keep the existing wait on all texts together. I'll also rename the test so the name says it checks the broker menu too. The back press and the isFinishing wait stay as they are, so the clean-page close is still covered.

There are a couple of loose ends. The server is shut down only after the activity finishes, so an earlier failure leaks it. A try/finally would be tidier, but a leak in a failing test is tolerable for now. The JWT setting and the user-information state are global in Koin, so they may carry over into other tests in the class; I should check how the other tests set up and reset that state. What the test should pin down is that, with a signed-in member and a server that lists no brokers, the page still loads and shows the broker id 9A00 alongside its table texts and buttons.